A `SELECT * FROM JourneyHistory WHERE ContactKey = ...` query against the REST-backed tables does not come back with the full row. Today the statement handed to the builder keeps the engine's own select expressions instead of the table's real columns. A star query should return every column, e.g. the journey email name.

In BaseFilter, the columns an expression reads are gathered into `read` and passed to `addSelectFields`. The `statement` given to the builder still carries the parsed select list, though, so a `*` or an expression reaches the builder as it is. Also, `columnsRead` treats a StarPart like a column and adds the node itself. It never expands it, and it does the same for the `*` inside COUNT(*). I mean to expand a select-item `*` into every column of `columns`, skip a StarPart child (COUNT(*) reads no column), and set the statement's select list to `read`.

I must not mutate the parsed SelectNode in place, since the engine still evaluates its own expressions against it. So SelectNode needs a way to copy itself whose clauses can be replaced independently. A shallow clone through Cloneable is enough, because I only swap the select list reference and do not edit the lists it shares. A test should check that `SELECT *` on JourneyHistory returns the email name column.